Once the loading animation's dialog fails to show, for example because the activity's window is gone, every later call to start the animation reuses that same broken dialog. The animation then never appears again. A later call should be able to show it on a fresh activity.

Right now startAnimation builds sProgressDialog only when it is null. It then calls show() inside a try that silently swallows any exception. Only stopAnimation clears the static field. So if show() throws because the first activity's window is gone, the dialog tied to that dead activity stays cached. Each later call retries show() on it, and that probably keeps failing. The animation never comes back until someone calls stopAnimation.

The smallest fix is to null sProgressDialog in the catch. The next call then builds a new dialog from the activity it is given. I also update the comments so they say a failed show clears the dialog too. I am not rebuilding the dialog on every call, because the reuse behaviour on success should stay as it is. A test should make the first show() fail, then call startAnimation again with a live activity and check that a new dialog is created and shown.